The meetings code relies on the app.media2 CollectionUtils helper to format caught exceptions in logs and to copy HTTP headers. Meetings should stop depending on that media2 helper and use standard Kotlin and Ktor facilities, while logs still carry the full exception details.

In RetryForWmsCallback, the catch block in the retry loop logs "crashed while retrying" with CollectionUtils.toLogString(e), and that is the file's only use of app.media2. ReactionsLoader and ConferenceSaveTask do the same thing through CollectionUtils.describe(e). ConferenceSaveTask also calls CollectionUtils.toLinkedMap to turn response headers into a map. Pulling a media2 utility into the meetings package just to stringify throwables creates a cross-module coupling that isn't needed. Kotlin's stackTraceToString() already produces the full trace with causes, and Ktor's Headers.toMap() covers the header case, so I'm using those rather than writing a local helper.

Here I swap the call and drop the import. The log tag "RetryForWMSCallback" and the message prefix stay as they are. The exception is still swallowed after logging. The exact output format may differ from toLogString, so anything that parses these logs probably needs a look. A test can force a failure inside the retry block and check that the logged message starts with the prefix and contains the exception's class name.